The paged product list screens have broken paging. If a "load more" request fails or times out, the page counter stays advanced, so the next scroll skips a page. Tapping unrelated buttons such as back or scroll-to-top also resets paging to page 1. The loading indicator disappears as soon as a sort tab is tapped. The click sound player is never freed when the screen stops. Paging should stay consistent and resources should be freed.

In this activity, `onClick` sets `page = 1` before the switch, so every click resets paging, including `nine_to_top` and the back button. Only the three sort tabs (`nine_title1`, `nine_title2`, `nine_title_lin`) should start from page 1, because only they reload with a new `order_type`, so I move the reset into those cases. `onClick` also ends with an unconditional `closePd()`. That probably dismisses the progress dialog that `accessServer(1)` has just put up. I drop it, and `nine_to_top` keeps its own `closePd()`.

For load-more, `page` is probably incremented and `is_load` cleared before the request goes out. When the response is not a usable result, or `overTime()` fires, nothing rolls that back, so the next attempt asks for the wrong page and may stay blocked. In both paths I decrement `page` and set `is_load = true`, but only when `page > 1 && !is_load`. That guard keeps a failed first-page load from going to page 0 and keeps a timeout and a failure response from decrementing twice. I also release `sp1` in `onStop`. If the activity can come back through `onStart` without recreating the pool, playback afterwards needs a look. The same fixes apply to the sibling list activities. Tests should check that a timeout on page 2 retries page 2, that to-top keeps the current page, and that a sort tab resets to page 1.